The ad wrappers talk to their network adapters through a callback vocabulary borrowed from media playback. InterstitialAd shows an ad by calling pause(), checks readiness with isPlaying(), and learns of a load failure through onPlay(). Anyone reading or extending the ad code has to keep a mental translation table, and misreading it is easy. The callbacks and adapter calls should use ad-lifecycle names: load, loaded, load failed, show, closed, clicked and destroy. Behaviour must stay exactly the same, across interstitial, native and banner ads and their AdMob adapters.

InterstitialAd implements PlaybackState and drives its adapter through playback-style methods. load() calls setState(this) and then start() to send a request. show() calls pause(), and isReady() asks isPlaying(). destroy() calls release(). The callbacks map the same way. onPrepare means the ad loaded and fires listener.onAdLoaded(). onPlay means it failed and fires onAdFailed(). onPause is a close, and onEnd is a click. The javadoc even has to explain that showing is "delegated to the adapter's pause()". The names carry no real meaning. They are only a mapping, and it is the main obstacle to reading this class.

I rename everything to what it means. The adapter calls become setListener, load, show, isLoaded and destroy. The callbacks become onLoaded, onLoadFailed, onClosed and onClicked. I considered keeping the interface names and adding comments, but comments are what the code already relies on, and they still leave the call sites misleading. The names alone can't be fixed locally, because these methods are overrides. The PlaybackState interface, and probably the adapter interfaces behind PlaybackCont and PlaybackPanel, need the same renames. NativeAd, BannerAd, AdMobInterstitialAdapter and AdMobNativeAdapter each need matching edits. Any other implementer or caller in the project still needs a look. I leave the interface type names themselves alone for now. While I'm in load(), I also rename the local l to sinceLastLoad.

The logic has to stay identical. The 30-minute check (sinceLastLoad >= 30 * 60 * 1000) is unchanged. So is the rule that lastLoadTime is stamped when the request is sent. needsReload is still set true in both onLoaded and onLoadFailed. Analytics tracking still happens only when isReady(). The one thing to watch is the mapping itself. Each old callback must land on its new name and not a neighbour's. onPrepare becomes onLoaded, onPlay becomes onLoadFailed, onPause becomes onClosed, and onEnd becomes onClicked. Swapping two of these would compile and silently misroute events.

A test should use a fake adapter and check the wiring end to end. It should confirm that load() triggers the adapter's load() only when needsReload is set or the time has run out. It should confirm that show() calls the adapter's show() only when isLoaded() is true. Finally, each adapter callback should reach the correct PlaybackListener method: onAdLoaded, onAdFailed or onAdClosed, with clicks producing nothing.